The running-waybill list test only checks the waybill number, contact, phone and deal time on a row. It never checks the loading label, or which of the answer buttons appear. A regression could show a chargeback-confirm button nobody asked for, or hide the freight-change confirm the consignor is waiting on, and the test would still pass. The wanted outcome: after the consignor asks for a freight change on a fresh "北仑港提箱" waybill, the driver's running row shows "到厂", shows the freight-change confirm, and does not show the chargeback confirm.

Today the running-waybill test in WaybillsTest registers two accounts and makes a deal through Waybills.deal, ignoring the message number it returns. It then logs in as the second party and reads the first row of tab 14. It asserts the number pattern, "联系人：张三", the phone and the deal-time pattern. Nothing checks tv_zhuanghuo, tv_yunfei_confirm or tv_td_confirm, even though those are exactly where adapter logic could go wrong.

To make the freight-confirm button meaningful, something on the waybill has to ask for a change first. A later test in this file already does that. It builds an ApplyFeeRequestBean with the message number, cost type "2" and a fee of 80, calls OrderCore.applyFee with an Answer, and asserts no error. I could copy those lines, but two copies would drift. So I pull them into a small static helper that takes the message number. The later test calls it, and so does the running-waybill test right after the deal, before logging in as 13800000152. I keep the Answer<List> and await exactly as they are so that test's behaviour does not change.

For the row, I assert the text "到厂" on tv_zhuanghuo. The comment notes this is a 拼箱 row that the adapter does not label; that reading of the adapter still needs a check. I use isShown() rather than reading visibility directly, because it also fails if a parent container is hidden. The positive case is tv_yunfei_confirm shown, because a freight change was asked. The negative case is tv_td_confirm not shown, because no chargeback was asked. That needs assertFalse imported beside the existing assertEquals and assertTrue.

Edge cases: the fee must be applied while the consignor's session is active. Waybills.deal probably leaves 13800000151 logged in, which is why the helper's comment says "the logged-in consignor". The switch to 13800000152 has to come after the fee request. The test name changes to describe the extra claim, that only the answers actually asked are offered. The later fee test keeps passing because the helper is a plain extraction.